Popup configuration objects are built across the app through an opaque, unclear alias (`j8.d_2`), and positions go through `k8.c_2`. That makes the popup setup hard to read and trace. Callers should use the popup library's own `PopupInfo` type and its `PopupPosition` enum directly, with the same behaviour as before.

Right now `VideoChatActivity` imports `j8.d_2` and calls `d_2()` in two places. One is the end-consult confirmation built with `CommonDialog2`. The other is `showEndConsultPopup`, which creates a `CommonTextPopupView`. In both places the object only serves as a popup configuration. The same pattern repeats in many other classes, such as `EditUsageLambda`, `DrugListObserver`, `AgeSelectPopup` and `PermissionDescPop`. In those classes the object is assigned to `a_5` or `popupInfo`, and `PermissionDescPop` also sets fields like `c`, `i` and `k` on it. I am treating `d_2` as the library's `com.lxj.xpopup.core.PopupInfo` under an unclear name, and `k8.c_2` as `com.lxj.xpopup.enums.PopupPosition`. That matches how both are used, though I should confirm the fields match before dropping the alias.

The fix is a plain rename. I swap the import for `com.lxj.xpopup.core.PopupInfo` and construct `PopupInfo()` wherever `d_2()` appears. Call sites that used the fully qualified alias take the fully qualified library name, so their style stays the same. Nothing else in this file changes. The `kp.a_2` import stays. Any remaining references to `j8.d_2` or `k8.c_2`, including the comment in `InquirySelectPopupFactory`, need updating, and then a build confirms no alias is left. Behaviour should be identical, so a check only needs to show that each popup still shows and dismisses with its previous settings.